The profile data layer reads badly: it is written against opaque RxJava names such as the `rx.p_2` type and its `.b(...)` and `.k(...)` calls, not the public API. That makes it hard to follow how offline fallback and error mapping are chained. The recipe feed and statistics calls should use the standard RxJava names, to match the rest-controller interface, with no change in behaviour.

Today `getRecipeFeed` and `getStatistics` return `p_2` and chain `.b(RxUtils.switchIfOffline(...))` and `.k(new ErrorTransformer.NutritionErrorTransformFunction<>())`. From how these are used, `p_2` is `Observable`, `b` is `compose`, and `k` is `onErrorResumeNext` taking a function. The other data managers being moved to readable names confirm this mapping: `LoggingDataManager` swaps `.k` for `onErrorResumeNext` with the same transform function. `ProfileRestController` now returns `Observable`, so this class has to follow or it will not compile against the interface. I am keeping the semantics exactly as they are. The cache call still gets the same `before` value, or the same `now` string for statistics, so the cached URL still matches the live one. The error transform still sits after the offline switch, so cache failures are mapped too.

I am not adding a wrapper or rewriting the offline logic. This is a pure renaming job, and `RxUtils.switchIfOffline` should stay as it is. Tests should pin down two things: an offline failure falls back to the cache call with identical query arguments, and errors still pass through `NutritionErrorTransformFunction`. Elsewhere, `AssessmentDataManager.getAthlete` still calls `.k`, so that probably needs a follow-up.